The welcome overlay on the home screen no longer fits the rest of the home UI. The shared helpers it relies on (the logo, the staggered entry offset, the icon-and-label button and its focus effect) now go by different names. The Kotlin composables now take plain Kotlin function types for their callbacks, so the Java home code can pass its own values. The overlay still uses the old names and callback type, so it can't be built with the rest. It should work with the current helpers and look and behave exactly as before, in both the phone and no-phone variants.

Today WelcomeContent implements b5.e_2 and stores its two callbacks, $onConfigure and $onLater, as b5.a_2. The body draws a logo with LogoKt.Logo. It then draws the title, the explanatory text (chosen by $hasPhone), a row of buttons and a footer hint. Each of these gets ItemRow.enterAnimation with indices 0 to 4 in on-screen order. The buttons come from HomeSettingsScreensKt.IconTextButton. A FocusRequestEffect, created after the scope and focus flag it captures, is handed to e0.b_2.f.

The need comes from a wider reshuffle of the home UI. The Kotlin composables now declare their callbacks as () -> Any?, as another file notes, so the Java home code can pass its own Function0 and Function1 values directly. The helpers this overlay calls have new names: LogoText, withOffset, CircleIconButton, and a focus effect specific to the welcome screen. The interface the overlay implements is now b5.Function2. Keeping b5.a_2 fields would leave the overlay holding values of a type the button no longer accepts.

I could keep b5.a_2 in the constructor and wrap each callback in a small adapter before passing it to the button. That adds an allocation per composition and a class that does nothing. It also hides a type that callers probably already hold as Function0. Typing the fields, the constructor parameters and the local onLater as kotlin.jvm.functions.Function0 lets the values pass through unchanged. So I change the types at the source and rename the helper calls one for one. I leave their arguments and the composer change masks (54, 27654, 27702, 3072 and so on) alone, because the layout and animation should stay identical.

Several details must not drift. The focus effect still has to be built inside the remembered-value block, after the scope and focus flag it captures, and stored with c0 before being passed to e0.b_2.f. That call still casts the effect to b5.e_2, and I need to check that the new effect type is assignable to it. The withOffset indices must stay 0 through 4 in on-screen order so the stagger is unchanged. Each branch keeps its own S() group key and closes it with p(false) before the row's p(true). The three p(true) calls that close the row, column and box stay where they are. In the phone branch only the configure button gets the scope and onFocus callback; "Plus tard" gets nulls, so focus still lands on configure. The no-phone branch still offers only onLater.

Other code has to change too. Whatever constructs WelcomeContent must now pass Function0 values. The invoke method that the composer calls must match the shape b5.Function2 expects, and I still need to check that. CircleIconButton and LogoText must accept the same parameter order the old helpers had. If they do not, these calls need more than a rename, so I will check their signatures before assuming they line up.

A test should render the overlay with hasPhone true and false. It should check the texts and buttons in each case and confirm that initial focus lands on "Configurer avec mon téléphone" or on "Continuer sans LumenTV". It should also check that activating each button calls the matching Function0 exactly once, that "Plus tard" calls onLater and not onConfigure, and that the five elements still enter in order 0 to 4.